In PhoneAuthSelectPhoneFragment, the progress dialog is created once per fragment instance and tied to the first view's lifecycle owner. When the view is destroyed and recreated, for example on return from the back stack, the dialog still points at the dead view lifecycle. The dialog should follow the current view every time it is created.

Right now progressDialog is a val holding a lazy ProgressDialog built from viewLifecycleOwner and childFragmentManager. The lazy keeps creation away from a time before the view exists. But once a Lazy has been evaluated, it caches its value for the life of the fragment instance. After onDestroyView and a fresh onViewCreated, the dismiss observer calls progressDialog.value.dismiss() on a dialog bound to the old view lifecycle owner, which is already destroyed.

I'll make the property a var and assign a fresh lazy at the top of onViewCreated, before any observer can touch it. Keeping it lazy matches the field's existing type and its .value usage in the observers, and RemittanceSelectFragment gets the same treatment. Sibling fragments switch to lateinit plus direct construction instead, but that would mean rewriting every .value access here. The initial field initializer stays, so the type is still satisfied before the first view exists. The KDoc needs a note that the dialog is renewed for each view. A test should recreate the view, for example by navigating away and back, then fire the dismiss event and confirm it acts on a dialog tied to the new viewLifecycleOwner.